On the buy item list screen, a request that returns no rows shows the "no data" message, but the loading spinner keeps spinning. Also, when the list is reset before a new load, the old rows stay on screen. Users should see a finished, correctly empty or refreshed list.

In buyListFirst, the callback that handles an empty result makes `nodata` visible and does nothing else. The nearby `hideProgressBar` only switches `lvbuylist` back on. Probably no `hideProgressBar` call follows an empty result, as the exhibit screen's callback notes for its own empty case. So `dataloading` stays visible forever. I'll hide `dataloading` in that same empty branch, with the same null and visibility guard used for `nodata`. That keeps the fix local instead of depending on when the async helper calls back. buyFirst has the same gap and needs the same guard.

The second issue is in the reload path. When `buyListFirst.this.list` is non-empty, it gets cleared, but `adapter` is never told. The ListView keeps drawing stale rows, and Android can also complain that the adapter's content changed without a notification. I'll call `adapter.notifyDataSetChanged()` right after `clear()`, inside the non-empty check. Tests should assert that an empty response leaves `dataloading` GONE with `nodata` shown, and that switching filters drops the old rows.